The upgrade page no longer matches the base page contract, which now expects `initView`, so it fails to build. Separately, after an optional upgrade is started and the page closes, the download manager stays paused. Progress should keep flowing to whichever screen shows it next.

BaseFragment now declares `initView(View)` as its abstract hook and calls it from `onCreateView`. UpgradeFragment still overrides `initViews`, so it does not implement the contract and its views would never be bound. I am renaming the method to `initView` and leaving its body as it is. The other pages, such as ConfirmFragment, already use the new name.

The download manager's `onPause` sets a single `paused` flag for the whole manager. While it is set, `postProgress` only records the latest value and posts nothing. Only `onResume` clears the flag and replays the last progress. When the upgrade is not forced, the click handler starts the download, finishes the activity, and then calls `onPause` directly. I am not sure any code path ever calls `onResume` after that. If none does, every later progress update is swallowed, including when the upgrade page reopens and `startDownload` only swaps the callback for the same URL. Start, success and fail are still posted either way.

Pausing should follow the visible UI's lifecycle, not this click handler, so I am dropping that call. I still need to check where `onPause` and `onResume` are called now. A test should confirm that after a non-forced start, a reopened page receives `onProgress` calls.